The injector setters for MainActivity are named after things they don't set. setApiHelper sets appApi, and setAppHelper sets a ChannelStore stored in a field called appHelper. This misleads anyone reading the injection wiring. The setter names and the field name should match what is actually injected.

MainActivityInjector currently has setApiHelper, which assigns an UpgradeApiClient to instance.appApi. It also has setAppHelper, which assigns a ChannelStore to instance.appHelper. The names don't line up with the fields or the types. A reader of ActivityComponentImpl can't tell that the ChannelStore from appComponent.getChannelStore() ends up in MainActivity. I'll rename the first setter to setAppApi, matching its field. For the second I'll rename both the setter and the field: setChannelStore and channelStore. Renaming only the setter would leave a field whose name still hides its type.

Any uses of appHelper inside MainActivity have to follow the field rename. The callers in ActivityComponentImpl's injectMainActivity must switch to the new names. The other mismatched injector names in that component get the same treatment, such as DeviceInfoInjector.setAppInfo receiving an encryptor and MiniProgramLauncherInjector.setLogger receiving a toast helper. Behaviour shouldn't change, so a test should confirm that injecting MainActivity still fills appApi and channelStore with the component's instances.